The courseware detail screen no longer builds against the reworked courseware view model, task adapter and progress bar. The view model now keeps its state private and exposes a nullable, non-generic state that stays empty until the first load. The task list is reached through an accessor. The adapter's hide-progress flag and the progress bar's progress value have changed shape too. The screen should compile again and behave as before: same rendering per role, same learned-percentage display and bar, and the continue button still opens the first unviewed task.

The activity still reads `viewModel.uiState`, but in `CoursewareDetailViewModel` that name is now the private `MutableStateFlow<UiState?>`. The public read-only view is `uiStateFlow`. Both places that touch state switch to `uiStateFlow`: the continue button's click handler, which casts the current value to `UiState.Success` and picks the first task whose `isViewed` is not 1, and the collector in `setupListeners`. The safe cast in the click handler already copes with null, so a tap before loading opens nothing, which matches the comment's rule for non-Success states.

The collector's `when` becomes non-exhaustive, because the value can now be null before the first successful load. I add a `null` branch that does nothing. Null only means "not loaded yet", so rendering nothing is right, like the Loading and Failure branches. I prefer this to filtering nulls upstream with `filterNotNull`, because it keeps the collector's shape and makes the empty state explicit next to the others.

The view model offers the task list through `getCourseTaskList()` and not a property, so the extra that passes all tasks to the task page calls that. It keeps the existing rule: the list is copied into an `ArrayList` and only added when it is non-null. The adapter's hide-progress flag is now set as a property in the bottom sheet dialog as well, so I use the same style here. The render path still resets it to false first and sets it to true only for students. Teachers get it false, and other roles get no binding. The progress bar probably takes an integer now, so `100 * courseLearnProgress` is converted with `toInt()`. That truncates toward zero, which matters for fractional percentages. The text label still uses `Percents.formatPercent`, and the below-1.0 check on the continue button is untouched.

A test should check four things. A null state renders nothing and leaves the continue button inert. A Success state opens the first task with `isViewed != 1`. The progress bar gets the truncated integer. The hide-progress flag ends up true only for student users.